DestinationClickHandler implements the raw Function1 type, and its invoke returns a bare Object. Kotlin callers and the compiler therefore lose type information, and unchecked-conversion warnings show up wherever the handler is passed. The handler should declare itself as a properly typed function taking a value and returning Unit.

Right now DestinationClickHandler implements raw Function1, and invoke(Object) returns Object. The javadoc says it is a completion callback: it marks the page visible, logs the route with the received value, and completes the channel. It never hands a meaningful result back, so what the caller really gets is Unit. Because the type is raw, any Kotlin site expecting a (Any?) -> Unit needs an unchecked cast or triggers a warning. I'm parameterising it as Function1<Object, Unit> and narrowing invoke's return type to Unit. Java allows a covariant return type here, so the bridge method keeps working. I'm leaving the parameter as Object because the received value can be anything.

The body has to actually return Unit.INSTANCE on every path of the variant switch, including any default branch. I need to check each branch, since narrowing the return type will reject any branch that returns something else. Call sites that pass this handler as a raw Function1, or cast its result, probably need tidying as well. A test should call invoke for each variant and check that the result is Unit.INSTANCE and that the order stays visibility, then log, then channel completion.